Ad click and share reporting calls checkAndReportAdTaskInfo with bare numbers (2 for a click, 1 for a share). Ad data-type checks also compare against a raw 2. Readers have to guess what these numbers mean, and they are easy to mistype. The calls should name their meaning instead, with no change in behaviour.

In this fragment, both ad render listeners' onClick handlers call AdServiceRequester.obtainRequester().checkAndReportAdTaskInfo(2, getContext()). One of them first calls renderAd(adConfigBean) to swap in a fresh ad. The same literal 2 appears in the bookshelf, search, detail, reading-page, home block, novel list, rank and banner code. A 1 is used for the share-timing report in the base ad activity. Nothing at the call site says that 2 means "click". The rank and banner adapters also compare getDataType() against 2, a different meaning that reuses the same digit.

I'll add named constants to AdServiceRequester, REPORT_ADTASK_TYPE_CLICK and REPORT_ADTASK_TYPE_SHARE, and reference them everywhere. I'll also add a DATA_TYPE_ADVERT constant in AdConfigUtils for the data-type checks. Putting them next to the method that consumes them ties the codes to checkAndReportAdTaskInfo. A per-file local constant would not do that. The values must stay 2 and 1, so anything reported to the server is unchanged. The order of re-render then report stays as it is. A test should check that the constants hold those values, and that a click still reports with type 2.